ResourcePath exposes its API under single-letter names (a, b, t, s, o, k), and DocumentKey does the same with d and e. Callers such as PathUtils and the tests are hard to read and review. Meaningful names are wanted without changing any behaviour.

Today PathUtils.r walks path.a to encode each segment, escaping a NUL character as '\1' followed by '\20'. PathUtils.J hands non-trivial paths to ResourcePath.t and returns the result's toString, which normalizes leading slashes, trailing slashes and "//". Nothing is wrong functionally. The problem is that a reader has to open ResourcePath to learn that a is the segment list, t parses a string, s gives the parent, o gives the last segment, k appends a segment, and b is the empty path. I'm renaming these to segments, fromString, parent, lastSegment, append and EMPTY. In DocumentKey, d becomes collectionGroup and e becomes collectionPath.

This is a pure rename. The bodies stay the same: the split-and-skip-empty parsing, compareTo, equals, hashCode and toString. I'm not adding deprecated aliases. Every caller has to move together, which means PathUtils, the Kotlin tests that use ResourcePath.b and t, and probably other callers I still need to check. The existing tests for path encoding, offsets and queries should pass unchanged once they use the new names. They pin down that behaviour is preserved.